The generated operations classes for the node resources, such as TimeSinceDecision, store every provider result in a local variable and then return that variable on the next line. This happens in the read, query-with-filter, query-all and collection-action methods. The pattern adds noise, trips static-analysis warnings about immediately returned locals, and makes these near-identical classes harder to scan and review. The wanted outcome is that each such method returns the provider call's result directly. Behaviour, exceptions and the public API stay exactly as they are, and the cleanup should apply across all the sibling operations classes.

Today each method in TimeSinceDecisionOperationsImpl follows the same shape. It checks its arguments with Reject, and inside a try block it calls resourceProvider. readInstance is called for a single resource. queryCollectionWithFilter is called with either the caller's filter or the literal "true" for query-all. actionCollection is called for getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. Each result is assigned to a typed local (resource, resources or response) that is returned on the very next line. An IOException is caught and rethrown as ClientErrorException with the same message. The locals carry no logic. There is no null check, no transformation and no logging between assignment and return.

The need is purely about readability and tooling. Static analysers commonly flag "local variable is only returned", and with seven occurrences per class across many sibling classes the noise adds up. The same pattern shows up in EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl. There it appears in both final and non-final forms and with varied line wrapping, so the fix has to be applied uniformly.

I'm choosing to inline the call into the return statement. Suppressing the warning or adding post-processing to justify the variables would not help here. Return type inference already works, because each method's declared return type matches what the local was declared as. The provider methods are generic, so the return context drives the type in the same way the assignment did. That includes the List of TimeSinceDecision for the query methods and the ActionImpl's response type for the actions. I'll keep the ActionImpl construction as its own local. It is not immediately returned, and having it named makes the action name and response class easy to read. The existing explanatory comments also stay in place: the one about the "true" filter matching every resource, and the one about ActionImpl's response type deciding how the reply is mapped.

There are a few edge cases to consider. The return statement stays inside the try block, so an IOException thrown by the provider is still caught and converted to ClientErrorException exactly as before. Evaluation order is unchanged because there was nothing between assignment and return. For listOutcomes, the jsonValue building that happens earlier in the method is left as it is. Only the final provider call is folded into the return.

Beyond this class, the same edit has to be applied to every sibling operations class that uses the pattern, including the EmailSuspendNode, EnableDeviceManagement and ProvisionIDMAccount ones, which use different indentation and wrapping. After inlining, any import that was used only by a removed local is probably still needed for the method signatures. I'll still check that no import ends up unused. If these classes come from a generator template, that template probably needs the same change, or the pattern will come back the next time they are generated. That still needs a look.

Since behaviour should not change, the existing tests are what matter. For each method, a test should pin down two things. First, the value returned by the mocked resourceProvider is passed straight through to the caller. Second, an IOException from the provider surfaces as ClientErrorException carrying the original message. It is also worth asserting that queryAll passes the "true" filter and that each action is built with the expected action name and response class.